The dashboard chart restart lambdas still import Unit from kb and Function2 from yb, and they return Unit.a. Those names are unclear, and they don't line up with the real Kotlin runtime types that Compose expects when it restarts a composable. Every restart lambda in the dashboard code should implement the standard kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. That way, the Compose runtime can invoke these classes as ordinary Kotlin lambdas, and the code compiles against the real Kotlin standard library instead of aliases nobody recognises.

Today ListContentLambda implements yb.Function2 and imports kb.Unit. Its invoke switches on action: 0 runs ImpressionChart, 1 runs followerChart, 2 runs ReactionChart, 3 runs VerifiedChart, and anything else runs ViewsChart. Each branch passes the captured lists, the title and subtitle, the composer, and updateChangedFlags(value | 1), then returns Unit.a. The logic is fine. The problem is the types. Compose's restart mechanism deals with kotlin.jvm.functions.Function2 and kotlin.Unit, and yb.Function2 and kb.Unit are opaque names that probably don't match those. So this class, and its siblings, should name the standard types directly.

The fix is mechanical. I swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function2, update the @Override comment so it names the right interface, and return Unit.INSTANCE in all five branches. The chart calls, the argument order and the bit-1 force-recompose flag stay exactly as they are. I could leave the odd names and add some kind of bridge, but that just keeps the confusion around. Naming the real Kotlin types is smaller and clearer.

The same switch has to happen everywhere these aliases show up, or the code is left half-converted. SpacerLambda, ModifierContentLambda, ModifierPairLambda, StringPairLambda and SectionContentLambda all get the same import and return changes. Two of them need a bit more. ModifierContentLambda moves to DashboardComponentsKt.SkeletonBox, which takes the modifier first. StringPairLambda's pager branch now calls the provider's Item itself with updateChangedFlags(changedFlags | 1) and returns Unit.INSTANCE, instead of handing off to a static helper. Other files that still refer to kb or yb probably need a look too, so nothing keeps depending on the old names.

A test should invoke ListContentLambda with each action value, including one outside 0 to 3 that should fall through to ViewsChart. It should check that the result is Unit.INSTANCE and that the instance is assignable to kotlin.jvm.functions.Function2. A Compose UI test that recomposes each chart would confirm the restart path still forces recomposition through the bit-1 flag.